The horizontal single-book store card no longer builds against the rest of the app. Its image loader and template presenter are imported from packages that have moved. It also calls presenter, tracking and cover-mark methods under names the shared code no longer offers. The card should compile again and behave exactly as before: it shows the VIP, free and limited-free cover marks with the same colours, and it reports exposure and click with the same codes and indices. The sibling store cards are being brought in line the same way.

Today SigleBooKViewVH imports ImageLoader from util and TempletPresenter2 from presenter. Those now resolve under utils and app.presenter. The card calls templetPresenter.openBook on click. It calls trackRecommend for both exposure ("1") and click ("2"). For the free and limited-free marks it uses coverImage.setColorMark with a label and a hex colour. The sibling cards are moving to openSubTemplet and a two-argument setMark, so I'm aligning this card to the same names rather than keeping private aliases around.

The tracking helper is different. The LinearLayoutBook-based siblings keep calling trackRecommend. This card extends RelativeLayoutBook instead, so its equivalent helper is probably exposed as reportBookExposure. That needs a look at RelativeLayoutBook before I rely on it. I'll call the method the base class actually provides and leave the arguments unchanged.

Behaviour must stay put. The exposure path still calls logItemExposure and then the tracking helper with position before sectionIndex. The click path keeps its order: open the book first, then track, then logItemClick with an empty last argument. It also keeps the lastClickTime debounce. The marks keep "VIP" with no colour, the same "免费" (#8570FF) and "限免" (#FF5C10) label and colour pairs, and an empty mark otherwise. I should check that the two-argument setMark on AdapterImageView really applies the colour, because the single-argument calls still exist alongside it. A test should confirm the card compiles. It should also check that one bind reports code "1" and one click reports code "2" with the same position and sectionIndex, that the book opens before the click is tracked, and that each book state shows the right mark text and colour.